This activity still drives track-info downloads through the old low-level callback. It gets raw HTML chunks, decides when the download is done (for live streams, when "</html>" appears), and parses the page itself. The "no stream details" sentinel it uses also differs from the one used elsewhere. Other podcast activities now take a parsed track-info result directly and share one empty sentinel. This activity should behave the same way: receive ready-made track info, show the dialog with or without listener statistics, and clear its pending state, without keeping its own chunk handling.

Today the track-info request in this activity passes an anonymous TrackInfoTask.Callback with two methods. validate(Object) returns SINK for a null chunk. For live streams it returns MORE until the text contains "</html>" and then FINISHED. For non-live items it returns FINISHED on the first non-null result. process(Object, Throwable, int) casts the result to String, runs TrackInfo2.fromHtml, and calls showTrackInfoLoading with the parsed info, or with null when there is no string. After that it clears trackInfoTask and gettingTrackInfoItem. The same parsing block is copied into the live and the non-live branch.

The problem is that chunk validation and HTML parsing belong with the download, not with every activity. The other activities that change alongside this one already pass a TrackInfoTask.Listener and get onTrackInfo(TrackInfo2). This file is the one that still speaks the old protocol. The "no details" sentinel is also being unified on TrackInfo2.empty(), and this file still uses TrackInfo2.none().

I will make both anonymous classes implement TrackInfoTask.Listener. Each onTrackInfo just forwards the info to showTrackInfoLoading(fItem, info) and then clears the two pending fields, as process does now. I could keep a thin adapter that wraps the old Callback, but that would keep two protocols alive. It would also leave the "</html>" rule in the activity, while the sibling activities leave completion and parsing to the task. The local variable callback in the non-live branch is typed as the old Callback, so it has to become the Listener type as well. The construction of the task from that variable still needs a look, to make sure it accepts the listener.

Edge cases. The dialog builder compares trackInfo by identity with the sentinel. So the check must change to TrackInfo2.empty(), and so must the call for a uri that matches lastBadHtml. Otherwise the statistics block could be built for what is meant to be "nothing". I also rename the two comments that mention none(). Null still has to mean "title and description only". The old code passed null when the result was not a string. I expect the new task to pass null, or the empty sentinel, on failure. Both are handled because the check tests for null first. Whether failures still record lastBadHtml in this activity is worth checking. None of the lines here set it, so that stays wherever it is today.

The live completion rule, waiting for "</html>", now depends on the task doing the same thing. This is probably true, but I should confirm that TrackInfoTask still reads live pages through to the end. Otherwise parsing could run on a truncated page and silently lose statistics.

Tests should check these cases. A live item with a full status page shows the title, the description and listener statistics. A live item whose uri equals lastBadHtml shows the dialog with no statistics and makes no request. A non-live item shows its info from the first result. A failed download, delivered as null or as the empty sentinel, shows only the title and description. Every completion leaves trackInfoTask and gettingTrackInfoItem null, so a second request can start.